The sale-order detail screen still calls the adapter's old helper for recognising offline orders, and that helper has been renamed alongside a wider cleanup, so the screen no longer builds. It should keep hiding the payment QR code for offline orders exactly as it does today.

The detail screen asks OrderSalesAdapter whether an order is offline in two places, both passing data.getSourceType(). In the pending-payment branch (alongside the countdown) an offline order hides llQrCode and shows tvQrCode. In the cancelled branch, where tvAmount is cleared, it only hides llQrCode. The adapter helper now has a new name, as part of the same sweep that renames other helpers such as Jzvd.G and initRecyclerView, so both calls have to move to it. I point both call sites at the new name rather than keeping a forwarding alias, because an alias would leave two names for one check.

The new name, isUnpaid, reads like a payment-status test, yet it still receives the source type. So I need to confirm its body still tests for an offline source. Otherwise the meaning would silently change. The //线下订单 comments stay as they are. A test should pin down that an offline order hides llQrCode in both the pending and the cancelled states, and that an online order keeps it visible.